The package rows on the buffet buy screen mark the wrong content types as supported. For example, the Basic package, shown open, does not correctly show audiobooks as supported and magazines as not. Readers compare packages by these markings, so they must match each package.

BuffetPackageItemView fills a row from its info object. It ends by calling setSupported with isPopular, isRecommended, isBestValue, isOwned and isDiscounted, in that order. The order of those five booleans probably does not match the order of setSupported's parameters, so each support label takes its colour from the wrong flag. The info object's getters also look shifted against what they display: getCurrency feeds the description and getTitle and getSubtitle feed setCurrencies. So the names alone are not a safe guide, and I need to check setSupported's parameter order and what each getter really carries before I reorder the call to isOwned, isDiscounted, isRecommended, isPopular, isBestValue. Fixing the call site is cheaper than renaming getters that other code may use.

In the existing test packagesAtStartArePricedAndPlayBillingSellsNothing, right after Program.start("Basic", "199"), I add checks on the open row. magazinesSupportText should have the unsupportedText colour and audioBooksSupportText the supportedText colour, read from the application context. A swapped order would flip at least one of these.